When the content under the calendar is a custom scrollable child, any drag over it that starts while the child is at its top can open or fold the month view. Some content needs to block this. Such content should be able to say that dragging over it must never open or fold the calendar, even when it sits at its top.

Right now, when headerView implements ScrollableChild, the check that decides whether a drag may move the calendar returns only isAtTop(). A child cannot opt out. The only way to stop it is to lie about being at its top, and that would confuse other callers of isAtTop. For children that don't implement the interface, the code falls back to canScrollUp at the touch point. That path stays as it is.

I'll add a second method to ScrollableChild that reports whether scrolling is enabled, and require both it and isAtTop. I'll give it a default body that returns true. That way every existing implementer keeps its current behaviour without edits, and only content that wants to block the calendar overrides it. The earlier early-return false path stays ahead of this check. A test should cover three cases. A child that is at its top with scrolling disabled must not open or fold the calendar. A child that is at its top and uses the default must still allow it. A child that is not at its top must still block it.